Reading a card's gzipped file leaves file handles open. The FileInputStream is never closed when reading succeeds or fails partway, and the one from the failed gzip attempt is never closed when the fallback is used. Repeated loads leak descriptors and can keep files locked. Every stream opened should be closed.

Right now, when zippedFile exists, Card opens it as a GZIPInputStream wrapped around a new FileInputStream. If the gzip header check throws, the code drops that stream without closing it and opens a second FileInputStream. After that it builds an ObjectInputStream on whichever stream it got. The outer catch only prints the message, so if reading throws, nothing closes `is`. Any close further on in the try block, if there is one, runs only when everything succeeds.

My plan is to open the FileInputStream first and keep it in `is`. Then I try to wrap it in the gzip stream. If that fails, I close the plain stream before reopening the file. I also add a finally block that closes `is` whenever it is not null, and that close gets its own catch so a failure there cannot hide the real error. Closing a stream that is already closed should do no harm. I considered try-with-resources, but the fallback reassigns `is`, so a plain finally is the simpler fit. The loader and saver are getting the same kind of cleanup. A test should read a non-gzipped card file through the fallback, and a truncated one, and check that the file can still be deleted afterwards.